Users whose passwords contain characters with special meaning in a URL query string, such as &, +, #, = or spaces, cannot log in. The app sends the password raw inside the login URL, so the server receives a mangled value. Login should work for any password.

In GetInfo, the login URL is built by string concatenation, and str_password goes straight into the query string. If the password contains & or #, everything after that character is cut off or read as another parameter. A + or a space probably reaches the server as a different character. Either way the password check fails even though the user typed it correctly. The usercode is concatenated the same way. I am leaving it alone for now because codes are probably plain alphanumeric, but I should confirm that.

I'll wrap the password in Uri.encode, since android.net.Uri is already available on the platform. That is easier than pulling in URLEncoder, which turns spaces into + and needs a charset argument and exception handling. TodoService builds the same login URL when it re-authenticates in the background, so it needs the same encoding. Otherwise the background login would still fail for these users. A test should check that a password containing &, +, # and a space reaches postLogin percent-encoded and that login succeeds.